In the in-app sync manager, the value returned by InstanceRegistry.getRepository is held in a local called coreController. That name suggests a controller, not a repository. In the same method, CoreInstanceProvider.getController returns an actual controller, so readers can easily mix up the two objects. Both the sync-condition check and the sync routine use this misleading name. The locals should be named for what they hold, matching naming cleanups elsewhere in the in-app code. Behaviour must stay exactly the same.

In processSyncRequest, when the sync is not immediate or there is no request, the code fetches the object from InstanceRegistry.getRepository. It reads the latest sync meta from it, and reads inapp_last_sync_time (default 0) and inapp_api_sync_delay (default 900) from its localRepository storage config. It then compares those against the current time. The sync routine fetches the same kind of object again. It calls getLatestSyncMeta, syncInApp, updateTriggerModule and trackLastSyncTime on it, and then separately calls CoreInstanceProvider.getController(...).syncPushToken(). Calling the first object coreController is wrong, and having a real controller in the next statement makes the mistake worse.

I will rename both locals to repository, after the accessor that produces them. I could instead rename the type or accessor to match the old variable name. That would touch many call sites and would not fix anything, because the object really is a repository. The rename is purely local. Each variable is scoped to its own block, so no other references need updating, and no names outside this class change. I should still make sure nothing in these blocks already declares a repository that would be shadowed. The related cleanups in TriggerCampaignEvaluator, the other InAppSyncManager and InAppModule follow the same idea: each name matches what its getter returns.

There is no behavioural edge case. The config keys, defaults, call order and arguments all stay identical. Existing tests should pass unchanged. If tests exist for the sync-interval check and the order of calls in the sync routine, that order is what they should keep pinning down.